Several armor classes in this mod pass toughness and knockback resistance to the ArmorMaterial constructor as casts like (float) 3 and (float) 0.1. This is noisy and inconsistent. Write them as plain float literals in every armor material so the definitions are uniform and easier to read.

FrosteriteArmorItem builds its static ARMOR_MATERIAL with toughness and knockback resistance written as (float) 3 and (float) 0.1. The emerald and compressed diamond armour packs do the same with (float) 0, (float) 0. The casts do nothing useful. An int or double constant cast to float compiles to the same float constant that 3f or 0.1f does. So writing 3f, 0.1f and 0f keeps the values as they are and removes clutter. I keep the values themselves untouched. Durability, the defense map per ArmorType, enchantability, the empty sound holder, the repair TagKey and the equipment asset key all stay as they are.

The same pattern probably appears in other armor item classes, so each one with casts in the ArmorMaterial call needs the same treatment. Behaviour does not change. A check only needs to confirm that toughness reads 3.0 and knockback resistance reads 0.1 for frosterite.